The agent typing indicator in the in-app chat depends on a reducer that reads the SDK's typing event through the unclear accessors `b` and `c`. Nobody can tell from them which is the conversation entry and which is the typing state. The reducer should read the event's conversation entry and status by those names, and the indicator should behave exactly as it does now.

Today the reducer seeds a `TypingIndicator` from the event's `b` whenever the model holds none. It takes the participants map `i` and updates it in place, keyed by the sender's `subject`. It then branches on `c.name`. "Started" restarts the typing timeout and stores the sender's display name. "Stopped" is handled in its own branch. Any other name falls through as a no-op. The returned indicator is always built from the current event's entry. The end-to-end chat test reads `conversationEntry.senderDisplayName` from a `CoreEvent.ConversationEvent.TypingIndicator`, so I read the same `conversationEntry` here, and `status` for the state.

I rename only these accessors. I keep the string match on `status.name` rather than switching to the status type's own values, because I don't want to change how unknown states are treated. I leave `i` on the app's indicator as it is. I still need to check whether the timeout path or other reducers also reach into the event through `b` or `c`.

A unit test should pin down the core behaviour:
- "Started" adds the sender's subject with its display name.
- A repeated "Started" overwrites rather than duplicates.
- "Stopped" for an absent sender leaves the map alone.
- The result's entry comes from the latest event.

The integration test should still see "Support Agent" as the typing sender.